The spike, coupon, alliance and income record beans mark their JSON keys with an unclear annotation, c_2 from d.e.a.x. Readers cannot tell what maps the keys. They should use Gson's standard SerializedName so the mapping is readable and recognised, with every key unchanged.

SpikeRecordBean maps each of its eight String fields to a snake_case key such as act_price, is_used and pay_type through @c_2, imported from d.e.a.x. The name gives no hint of what it does. Whether the deserializer honours it probably depends on how that annotation is wired, which I still need to check. The sibling beans use the same pattern: CouponRecordBean, the BusUnion items, IncomeOrderItem and ActivityShareRecordItem. So I am switching all of them together rather than leaving a mix. Switching only some would leave part of the payloads mapped and part not.

I am replacing the import with com.google.gson.annotations.SerializedName rather than renaming the fields to match the keys. Renaming would change the getters, for example getGetNums, and the callers. Every key string must carry over exactly. Field types stay the same, including the int counts in ActivityShareRecordItem. A test should deserialize sample JSON with Gson into SpikeRecordBean and assert that actPrice, isUsed and payType come through populated.